Several places still report the app version as a fixed "6.2.2": the operator minimum-version check, the help screen and crash reports. They should use the installed version, or updated builds get misjudged and mislabelled. Also, the delayed toast reset should happen on the UI thread.

Right now passedMinVersionCheck splits the literal "6.2.2" on dots and compares it with the operator's comma-separated minimum. Any release that forgets to edit that literal gets the wrong verdict. The method takes no context, so I'll get one from TransitApplication.getCustomAppContext() and read versionName from the package manager. The help screen and ACRASender do the same lookup. getPackageInfo declares NameNotFoundException. The call sits inside the existing try, but I still need to check that the catch covers it. I'll also add it to ACRASender's multi-catch.

The toast timer's TimerTask calls destroyCurrentToast on the Timer's thread. I'll post it through activity.runOnUiThread so the flag and the toast are reset on the UI thread. Tests should set versionName to 7.0.1 with Robolectric. Then "6,3" should pass and "7,1" fail, and the help text and the crash report's versionnumber should both show 7.0.1.